The lazy view holders in FilterChecklistItemView (filterImage, filterTitle, filterCheckBox) are typed as the unclear `exc` type, while other classes already use LazyValue for the same kind of holder. They should share that readable type, so readers see at a glance that these fields resolve a view lazily.

Right now FilterChecklistItemView keeps its image, title and checkbox as `exc` holders, and each getter casts the holder's value. The class comment also names `exc`. Nothing about the name says these are lazily looked-up views. i7e.B is the factory that builds these holders, and it hands back a LazyView. Other classes such as UsersInListFragment and DebugPostWorkoutFlowCreatorActivity already declare some fields as LazyValue. So I'm retyping the three fields as LazyValue and updating the comment to match, rather than adding a wrapper or keeping both names around.

This is a type rename across many files. i7e.B's return type changes, and so does LessonDetailViews.lazyView. Files that import `unnamed.exc` have to switch to `unnamed.LazyValue`, or drop the import where LazyValue is already imported. I still need to check whether this file imports `exc` at all; it probably shares the package. Exception parameters that happened to be named `exc`, in DispatchAdapter and AwaitingCallback, get caught by the same rename. That is harmless but confusing, so they deserve a second look. The main test is that everything compiles and the getters still cast and return the right child views.